Framebuffers that layers render into with only a color buffer have no working depth buffer. Each one should get a depth renderbuffer of its own, as the other types do. When a framebuffer comes out incomplete, the failure should be reported rather than silently ignored.

Today the constructor allocates a depth name only for TYPE_RENDER_COLOR_AND_DEPTH_BUFFER and TYPE_RENDER_DEPTH_BUFFER. Even then it calls glGenFramebuffersEXT, so depthbuffer holds a framebuffer name instead of a renderbuffer name. Init attaches the depth renderbuffer first for every type, so color-only FBOs attach an unallocated depthbuffer. Two of them probably end up sharing the same value. The fix is to include TYPE_RENDER_COLOR_BUFFER in the condition and to generate with glGenRenderbuffersEXT. I prefer that to special-casing init, because init already assumes every type has a depth buffer.

The status check throws a RuntimeException for incomplete states, but the catch around it is empty, so nothing is ever reported. I want the exception's stack trace printed. A test should build two color-only FBOs and assert that each depth attachment name is set and that the two differ. A second test should build a zero-width texture and check that stderr mentions GL_FRAMEBUFFER_INCOMPLETE.